In the spreadsheet reference formatting code, the local variables holding the resolved row and column in the pretty, Excel-style branch have cryptic names (rwVie, colVie). Rename them so a reader can tell at a glance what they hold. Behaviour must stay exactly the same.

In the pretty branch, the code resolves the real row and column. When the type is Type.OFFSET it adds base.row or base.column. Otherwise it takes row or column as they are. It keeps the results in rwVie and colVie. If both are at least 1, it writes an optional '$' for ABSOLUTE, then the column label from numberToLabel, then another optional '$' and the row number, and sets done to true. The names rwVie and colVie don't say what they mean. That is unclear, and it slows down anyone reading this branch.

I'm renaming them to actualRow and actualColumn, because they hold the resolved position, not the raw offset. The ternaries, the >= 1 check, the order of the appends and the setting of done all stay the same. This is a rename of locals only, so nothing outside this block needs to change. Existing tests for pretty output should keep passing. A useful test pins offset and absolute references, and a case where a resolved value falls below 1 and the code falls through to the non-Excel form.